The main-activity walkthrough test stops short of the behaviour the app now has on a TV. The live-TV screen puts a channel in a mini player, and clicking it again should open the fullscreen player, where a next-channel control appears. The walkthrough never checks this. It also still expects "Novo perfil" to let the user back out to the profile list, and it expects back from the cinema dock to land on "MultiPlayer". Neither matches the app today. The walkthrough should follow the real navigation so that regressions in these flows are caught.

Today the test opens "TV ao vivo", sees "Jornal 24 HD" and goes straight back to "Atualizar" without playing anything. After "Novo perfil" opens the "Entrar" screen, it presses back twice, to "Quem está assistindo?" and then to "Atualizar". In the cinema theme, each dock destination (Favoritos, Filmes, Séries) is expected to return to "MultiPlayer". None of that describes the app any more. "Novo perfil" ends the active session, so backing out is not the path. Back from the dock destinations now lands on the cinema shelves, which show "Canais recentes".

I'm extending the live-TV step. Clicking "Jornal 24 HD" should bring up "Player em tela cheia". Clicking it again should show "Próximo canal", and back should return to the list showing "Jornal 24 FHD" before the existing back to "Atualizar". For the profile step, the test signs in again with AppHost.type on "Login" and "Senha" using the demo credentials, then clicks "Entrar" and expects "Atualizar". The cinema assertions change from "MultiPlayer" to "Canais recentes".

The player flow probably depends on the harness. AppHost.prepare now puts the UiModeManager in television mode. AppHost.run now steps the main looper one task at a time, with a frame of layout between tasks, so views that wait for a size and effects that read layout behave the way they do on a device. Without that, the mini-player clicks would probably not settle. The test should pin down the full sequence: mini player, fullscreen, next-channel control, and back to the channel list. It should also pin the re-login after "Novo perfil" and the cinema back target.